The review view models and similar screens get their coroutine scope through a project-local extensions helper, and its name and package differ from file to file. Every such use should go through the standard AndroidX lifecycle view-model scope, so paging caches are tied consistently to the view model's lifetime.

Right now ReviewApprovedViewModel builds its approved-reviews flow from repository.getReviewOwn("approved", sort). It caches that flow with CachedPagingDataKt.cachedIn and passes AndroidExtensions.viewModelScope(ReviewApprovedViewModel.this) from an `extensions` package. Sibling classes reach the same kind of helper under other names: `extensions`, `ktx` and `app.paging.util` packages, with both viewModelScope and getViewModelScope spellings. The intent is the same everywhere: a scope that is cancelled when the view model is cleared. The stock androidx.lifecycle ViewModelKt.getViewModelScope already provides that.

So I replace the import and the call with ViewModelKt.getViewModelScope. The caching and the exception-handler wiring stay as they are. The same swap has to happen in the pending, saved, campaign, withdraw, post and store observer classes. SelectBranchFragment's findNavController and bundleOf calls move to NavHostFragment and BundleKt. Probably the old helpers can go once nothing references them, but that still needs a check. A test should confirm that cached pages are shared across collectors and stop once the view model is cleared.